The shared Robolectric base class for backend-driven tests can't yet support tests of the add-money screens: the hub that lists balances and charges, the add-balance screen, and the Cashfree top-up screen. Those screens need a logged-in session, and they reach the backend through request managers and an API client that keep state between tests. Tests also need to check whether a dialog displays some text, not only tap it. The wanted outcome is that these screen tests can log in the way a user does and run against a fresh backend each time, without state leaking from one test to the next.

The base test class keeps a SINGLETONS array of classes whose static instances must be reset between tests: VolleySingleton, LoginManager, LogoutManager, ApiRequestDispatcher, ForgotRequestManager and RequestManager10. The add-money hub, the add-balance screen and the Cashfree screen probably go through other singletons: RequestManager2, RequestManager3, StatusRequestManager and ApiClient. I still need to check which one each screen uses. If these are not in the list, one test's instance, bound to the previous backend's URL or session, survives into the next. The Cashfree test that restarts the backend on the same port would be especially exposed to that. So all four go into the array.

Each new test needs a logged-in user first. Rather than seed AppSession by hand, I add a static logIn(mobile, password) to the base class. It starts the launcher through LoginActivityTest.startLogin(), submits the credentials with LoginActivityTest.logIn, then waits with waitUntil until the login activity is finishing. Driving the real login keeps the session contents the same as in production, so balances such as 1500.00 come from the server. Waiting on isFinishing rather than running the looper a fixed number of times handles Volley delivering replies asynchronously. The cost is that the base class now depends on LoginActivityTest, so that helper has to stay public and static.

I also add shows(dialog, text), which reuses find over the dialog's decor view and returns whether a match is non-null. Unlike tap, which would throw on a missing view, it lets a test assert presence or absence. The tests should pin down that the balance is credited exactly once when a payment is verified twice, and that the singletons are fresh across backend restarts.